The rectangle helpers in Bounds are hard to read and review. Parameters and locals in intersects, overlaps, containsPoint and containsRegion have meaningless names like n, n2, n3, n4, so it takes effort to see which value is an x, a y, a width or a computed right or bottom edge. That makes it easy to misread the edge rules these methods carefully encode. I want the methods to read clearly in terms of positions, sizes and edges, with every result exactly as it is today, because callers depend on the current edge-inclusive and edge-exclusive rules.

Right now intersects takes clearly named parameters but then computes four sums into n, n2, n3 and n4. These are really the right and bottom edges of each rectangle. The rejection test then compares them against the other rectangle's origin. Reading it means mentally re-deriving each sum. overlaps and containsRegion take their arguments as n through n4, and containsPoint takes n and n2, even though they are plainly x, y, width and height. So I'll rename the locals in intersects to right1, bottom1, right2 and bottom2, and name the method parameters x, y, width and height. Inside those methods the fields stay reached through this.x and this.y, so the parameter names shadow nothing that matters.

Behaviour must not move at all. In intersects I keep the exact comparison structure, including the >= and <= operators and the or-grouping. That keeps rectangles that only share an edge, like x 0..10 against 10..15, returning false, and keeps zero or negative sizes rejected by the outer guard. I'm not restructuring it into a different but supposedly equivalent form. That would be a logic change disguised as a rename. containsPoint keeps its inclusive right and bottom edge. containsRegion still accepts a region ending exactly on this rectangle's edge.

There are two small tidy-ups alongside the renames. In containsPoint I return the boolean expression directly instead of through a temporary bl. In overlaps I pass this.size.getWidth() and getHeight() straight into intersects instead of caching them in n5 and n6. The only difference is that the size getters now run after this.x and this.y are read rather than before. The getters probably have no side effects, but that is worth a quick look at the size type before I rely on it. No callers change, since only parameter names and locals change and the signatures keep their types and order.

A test should pin the edge rules so the rename is provably neutral. Two rectangles touching along one edge must not intersect, and one-unit overlap must intersect. A zero width on either side must give false. A point on the right or bottom edge must be contained. A region ending exactly on the bottom-right corner must be contained, and one pixel past it must not be. overlaps should also agree with intersects called on the same values.